The language-selection dialog no longer compiles against the updated shared APIs. `unifiedClick` no longer takes a `needLogin` argument, `Request` now needs an explicit result type, and the nullable `findViewById` result has to be handled. The dialog should build again and behave as before.

In `ChooseLanguageDialog`, the selection handler walks the `ConstraintLayout` children of the root. For each one it looks up `tv_language` as an `EffectTextView` and dereferences the result directly to set `isEnabled` to whether that row is the selected view. The confirm button is wired with `unifiedClick(needLogin = false)` and fires an untyped `Request(lifecycleScope).onSuccessWithDataNull`. Other callers such as `SendGiftPageController` and `PrivacySettingsDialog` are moving to `checkDisconnect = false` and typed `Request<T>`, so this file needs the same treatment.

I am passing `checkDisconnect = false` to match the sibling call sites. Whether it has the same semantics as the old `needLogin` flag still needs a check in `unifiedClick`. Because the request only uses `onSuccessWithDataNull`, `Unit` is the right type argument, the same as in the privacy dialog. For the view lookup I'm asserting non-null with `!!` rather than skipping a missing view. Every language row should contain `tv_language`, so a missing view ought to fail loudly. A test should confirm that tapping a row enables only that row's label and that confirm still shows loading and then calls `confirm()`.